The Library tab should be built from a panel that depends only on something it can tell to reload, not on the concrete pack library view model. That way the tab's host can hand it that dependency, and the library view model must satisfy it without changing what a restart does.

Today PackLibraryViewModel is a plain AndroidViewModelBase. Its restartLoading cancels refreshJob and heroJob, then launches a fresh ProductLoader on viewModelScope. The new Library panel, RefresherPanel, takes a Refresher. The host in NavHostContent passes this.library in place of calling LibraryScreen. So the view model has to implement the Refresher interface, which declares restartLoading. The least invasive route is to add Refresher to the class's supertypes and mark the existing method override. Writing an adapter object around the view model would add a layer for nothing, because the signature already matches.

The method body stays exactly as it is, so cancelling the hero job on restart is preserved. The panel still casts the refresher back to PackLibraryViewModel, so for now any other Refresher would fail at that cast. A test should call restartLoading through a Refresher reference and check two things: the earlier refresh and hero jobs end up cancelled, and a new refresh job starts.